The SDK's content provider builds its dependency graph through the generated Dagger builder when the SDK starts. We want to drop Dagger code generation from the SDK and wire the component by hand. The provider should create its app-level component directly, with the same graph it gets today.

Right now `StorytellerContentProvider` gets its `SdkComponent` from the generated `DaggerSdkComponent.builder()`. It passes the context through `appLevelModule(context)`, builds the component, and assigns it to `ComponentHolder.appConfig`. Because of that, this file depends on annotation processing. Once `SdkComponent` becomes a plain class, the generated builder will no longer exist.

My plan is to call a regular constructor, `SdkComponent(ScopeModule(), context)`, in place of the builder. I am passing `ScopeModule` in explicitly instead of letting the component create it, so the module dependency is visible where the graph is built. The `requireNotNull` check on context stays in front of this, so a missing context still fails fast. Other files still need changes. `SdkComponent` needs that constructor and has to expose everything `ComponentHolder` and `GlobalComponentAccess` read from it. The Dagger annotations and kapt setup probably have to go from the build. A test should start the provider and check that `ComponentHolder.appConfig` is set and hands out working app-level dependencies. It should also check that repeated calls return the same singletons, the way the Dagger graph did.